The dialogs in the app are built on a custom AppAlertDialog type from the `dialog` package rather than the platform's standard AlertDialog. The logo picker, the click listeners and MainActivity should all use the standard Android AlertDialog instead. That way the app no longer depends on the custom wrapper.

Right now LogoPickerAdapter takes an AppAlertDialog in its constructor, and the companion function selectLogo takes one as a parameter. ViewListClickListener calls selectLogo from Java with its stored handler. So the type has to change consistently across the adapter, ViewListClickListener, MultiArgClickListener and MainActivity, where openDialog creates the instance. If only one side changes, the Java callers stop compiling against selectLogo.

I'm replacing the type with android.app.AlertDialog, created through AlertDialog.Builder(this).create(). A thin subclass would keep the wrapper alive, so I'm not doing that. The code only calls setView, show and dismiss on it, and the platform dialog supports all three.

MultiArgClickListener stores the dialog as a KeyEvent.Callback and casts it back at click time. AlertDialog is a Dialog, and Dialog implements KeyEvent.Callback, so that cast should still hold. Its comments need updating too.

Other call sites that still construct or accept the custom type, and the `dialog` package itself, still need a look. A test should confirm that picking a logo in the picker updates the selection and closes the dialog.